The station list adapter converts icon sizes with a density helper borrowed from the Alipay login SDK, and several bill screens each use a different library helper for the same job. I want all of them on the app's own dp-to-px helper, so a change to a third-party SDK cannot break the build. The English station name should also be read from the same `Station` field that station search uses.

`StationListAdapter` creates one `ImageView` per line number and sizes each icon to 20dp by 20dp with `DensityUtil.dip2px` from `com.alipay.user.mobile.utils`. That is an internal helper of a payment SDK, and our own code should not depend on it. The app already has `DensityUtil2.dp2px`. The TianJin bill fragment uses it for stroke widths, and the other bill screens and `TicketFragmentNew` are moving to it from `ScreenUtils2`, `DisplayUtil`, `GuideUtils` and the guide package's `DensityUtil`. So I will switch to `DensityUtil2` rather than keep the SDK import. The size stays 20.0F in both directions, and the margins and padding stay as they are, so the layout should not change. I still need to check how `DensityUtil2` is visible in this file. Two of the other files import it from `app.util`, but this adapter gets no new import, so it is probably reachable already; if not, I must add the import.

For non-"zh" languages the adapter shows `item.stNameEn`. `ChoiceStationActivity` is moving its English search to `st_name_en`, so I read the same field here to keep the displayed name and the search in step. I should confirm that `Station` exposes `st_name_en` and that it is filled from the data source. A test should check that icons render at 20dp at more than one screen density, and that the English name shows when the app language is not Chinese.